Many SDK callback overrides across the app still use placeholder parameter names like p0, p1, p2. In the chat room settings presenter, the group self-info callback and the error callbacks are written this way. Readers can't tell what each argument means without looking up the SDK signature. Callback parameters should carry descriptive names, so the notification-switch logic and the log lines read clearly, with no change in behaviour.

In this presenter, the getSelfInfo callback's onSuccess takes `p0: TIMGroupSelfInfo?` and compares `p0?.recvOpt` against ReceiveAndNotify to decide whether the notify switch is unchecked. Both onError overrides take `p0: Int, p1: String?`. One sets notifyOn false and unchecks the switch. The other is empty. The names say nothing. I'll rename them to selfInfo, code and desc. This is a purely local rename, because Kotlin overrides may rename parameters freely and nothing here passes them by name. The same cleanup is happening in the voice recognizer and Agora event handler files. There the names come from what the values mean and from the existing log text, e.g. state, reason, uid, txQuality.

The logic stays as it is. The when branch, the mapping the comment ties to saveSettings, and the error fallback to an unchecked switch are all left alone. I don't want a rename to slip in a semantic tweak. No new test is really needed. Compiling proves the overrides still match. If there is a test for the notify switch, it should still show it unchecked for ReceiveAndNotify and on error.